The catalog screen tests cover product detail and shop screens, but nothing exercises search. Regressions in the search flow would go unnoticed. I want tests for two things. The search screen should show popular keywords and shops, ignore a blank query, and open results for a typed keyword. That keyword should then appear in the history, and tapping a history row should search again. The results screen should list products for a keyword and query the backend for both products and shops using that keyword. Search is a main way users find items, so it needs coverage.

The test class already drives activities against a fake backend. It has helpers like startNext, nextStarted, waitFor, row and backend.await, and existing tests check screen transitions such as a blocked shop leading to ShopDetailActivity. SearchActivity and SearchResultActivity have no coverage at all. I'll add two tests in the same style, reusing those helpers rather than building new infrastructure. That keeps them consistent and cheap.

For the search screen I start it through SearchActivity.start with SEARCH_PRODUCT and a null extra. I then wait for the two lists to fill. The popular-keyword list (R.id.Na) should hold 2 items and the shop list (R.id.Ta) 1 item. Those counts probably match what the fake backend serves, which I need to confirm. The view ids are unclear names, but they are what the layout uses. The first edge case is a whitespace-only query. I set "  " and click btnSearch, and I expect no activity to start. The test checks that only indirectly: the next started intent must carry "beras", so a stray launch from the blank query would fail the assertion. Then I type "beras" and click, and check that the resulting intent targets SearchResultActivity and carries a ListingProductQuery under "search_query" with that keyword. A small searchedKeyword helper holds the component check and the parcelable extraction so both assertions stay short.

To pin down history, I start a fresh SearchActivity and wait for the history list (R.id.La) to show exactly one entry. Clicking row 0 must relaunch results with "beras". One entry matters: it shows the blank query was not recorded and the typed one was. If history persists across test runs, this count could be fragile, so I should check how the app's storage is reset between tests.

For results, I start SearchResultActivity directly with a ListingProductQuery whose keyword and name are "beras". I wait until rvProductList has items. Then I assert two requests: one to /products/guest with filter_product_keyword=beras, and one to shops with filter_name=beras. The product request is matched by scanning backend.requests because other product calls may also occur. The new imports are EditText, ListingProductQuery, SearchActivity and SearchResultActivity. No production code needs to change.